The font and theme popups in the settings screen each hold the popup's menu inflater in a one-use local variable, which is the only reason the MenuInflater import is there. This is clutter that makes the two popup handlers longer than they need to be. Tidy them so each popup inflates its menu directly, with the behaviour of both popups left exactly as it is.

In the click handler, the R.id.iv_font/R.id.txt_font case builds a PopupMenu, saves getMenuInflater() into font_inflater, and on the next line calls inflate with R.menu.popup_font into font_popup.getMenu(). The theme case does the same with theme_inflater and R.menu.popup_theme. Neither local is used again, and they are the only reason android.view.MenuInflater is imported. I will chain the calls, popup.getMenuInflater().inflate(menu, popup.getMenu()), in both cases and drop the import. I am not pulling the two cases into a shared helper. The item listeners differ: one saves the title for the font preference, the other updates txtTheme and saves PREF_THEME. A helper would hide that for almost no gain.

The same inflater is called with the same arguments, so menu contents, the anchor view, and listener behaviour all stay the same. The only risk is a compile error if MenuInflater is still used somewhere else in the file, so I need to search for it before removing the import. No new test is needed. A manual check that both popups still open and still save their selection is enough.